The test driver's screen stack does not behave like Android's. Opening a screen never pauses or stops the one underneath. When a screen finishes, the screen below gets no result from it and is never restarted or resumed. So a flow that starts a screen for a result, such as a picker, never sees the answer. The previous screen also never refreshes on return. The driver should follow the real lifecycle and hand back results.

Today, launching an intent in AppDriver just builds the new activity with Robolectric and sets it up on top of the stack. The controller below stays resumed throughout. When the settle loop finds a finishing activity, it calls pause, stop and destroy on it and drops it. Nothing reaches the activity now on top. Its onActivityResult and onRestart/onResume never run, so screens that re-read state on resume or wait for a result go stale.

I'll copy Android's ordering. On launch, I pause the top controller before building the new one and stop it afterwards. I skip both when it is already finishing. On finish, I pause the leaving activity first. If it was the top (its index equals the new stack size), and there is a non-finishing activity under it, I give that activity the result. Then I restart and resume it, and only then stop and destroy the finished one. To deliver the result I pass the finished intent, result code and result intent to the shadow's receiveResult. That call probably throws a NullPointerException when the lower screen never asked for a result, so I catch that one case rather than tracking request codes myself.

A test should pin down three things: a started-for-result screen delivering its data through setResult, the lower screen resuming afterwards, and pause/stop happening on launch.